The `newBuilder(prototype)` factories in our generated protobuf-lite message classes, such as SpellRunwayConfig and its nested PrizeConfig, cast the result of `createBuilder` to `Builder` even though the call already returns that type. The extra cast adds noise and likely compiler or IDE warnings. The factories should return the builder directly, with behaviour unchanged.

Today each `newBuilder(SpellRunwayConfig)` and nested `newBuilder(PrizeConfig)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. I expect `createBuilder` in `GeneratedMessageLite` to be generic over the builder type. If so, with the class declared as `GeneratedMessageLite<SpellRunwayConfig, Builder>`, the call already yields `Builder` and the cast is redundant. I need to confirm this against the runtime version we link, probably by just compiling. The cast is noise that linters flag, and the same pattern repeats across many message classes, so I'm removing it everywhere rather than suppressing warnings.

Dropping the cast doesn't change the bytecode's runtime behaviour, because the compiler still inserts the same checkcast for the generic return type. The nested PrizeConfig needs the same treatment, since its own `Builder` binds to its own type parameter. The compiler accepting the uncast return is the real check. A simple test can still cover it: build from a prototype and assert that the built message equals the prototype.